The generated routine classes spell their label return codes as bare numbers. -1 means a label finished normally and -3 means the routine must exit. The same values appear as hard-coded literals in every return path and every post-GOSUB check, while the runtime already has a named exit code. That makes the control flow hard to read and easy to get wrong. I want every label in these routines to report and test its normal-completion and exit results through the runtime's named codes. The behaviour callers see must stay exactly as it is.

In this routine, each label method (main, lbl_OPEN_FILES, lbl_INITIAL_CHECK, lbl_PROCESS, lbl_DELETE_CONCAT, lbl_UPDATE_CONCAT and the rest) ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call such as OPF, F.READ or F.WRITE, the label checks session.getStateSubroutineAfterCall() against -3 and, if it matches, returns -3. Every GOSUB site stores the callee's result in _Sys_PostGlobus and returns it upward whenever it is not -1. So the whole protocol is carried by two magic numbers repeated dozens of times in the file.

The problem is readability and consistency, not wrong behaviour. The runtime already uses LABEL_EXIT in the dispatch code of sibling routines (callReturn = LABEL_EXIT, result=LABEL_EXIT), and one sibling's comment equates LABEL_EXIT with -3. A reader who meets "return -3" has to know that convention. A reader who meets "!= -1" has to know that -1 is "no jump, carry on". Named codes make the intent plain and keep this file in step with the others being converted at the same time.

I use LABEL_EXIT for the early-exit returns and LABEL_NULL for the normal-completion value, both in the returns and in the _Sys_PostGlobus comparisons. I probably get LABEL_NULL from jRunTime next to LABEL_EXIT, but I still need to confirm it is declared there and equals -1. The whole change is only safe if LABEL_NULL is exactly -1 and LABEL_EXIT exactly -3. Any other value would silently change which GOSUB results get propagated. A local constant per class or a new enum would be tidier in theory. But the int-returning label methods and the dispatch code already trade in these ints, and a shared base-class constant is the one thing every generated class can see.

I keep this routine's scope to the label returns, the _Sys_ReturnTo assignments and the post-GOSUB checks. The session-state comparisons here still read == -3. Some siblings also switch that comparison to LABEL_EXIT, so I should check whether doing the same here would be clearer. The existing comments that describe the codes as -1 and -3 stay accurate because the values do not change. Inside the CASE that calls lbl_UPDATE_CONCAT, both branches and the fallback path must use the same comparison, or one path could start propagating a normal result as a jump.

Beyond this file, the same substitution goes through the other routine classes. Their dispatch blocks also switch session.setStateSubroutine(-3) to LABEL_EXIT. The raw assignments such as label = -3 and loc = -3 in those dispatch blocks stay numeric for now. I also need to check that no routine shadows either constant name locally, and that the remaining unshown files compile against the base class.

A test should show that nothing moved. With all stubs succeeding, invoking the routine should run OPEN.FILES, INITIAL.CHECK and the PROCESS or UPDATE.CONCAT branch, and end with main returning -1. If a stubbed call leaves the session state at -3, the current label should return -3 at once, skip the later writes (for instance no F.WRITE after a failing F.READ), and pass -3 unchanged through each GOSUB back to main. One case per CASE branch of the record-status switch, plus one for the fallback path, covers both paths into lbl_PROCESS.